When the backend settings list no banners and only one offers section, the main offer feed should still load and show that section's offers. Today that single section never shows up. Stores or regions set up with a single section and no banners then see an empty home feed instead of their offers.

In MainOfferFragment, the paging step after a section loads uses `(index + 1) != globalList.size()` to decide whether to request more. With one section, that stops before requesting anything, so it probably explains the missing single section. I'll change it to `index < globalList.size()` so the last remaining section is still requested. The banner/offers `onComplete` also calls `offersItems.get(0)` without checking, so an empty offers list would throw. I'll disable refresh and return in that case. The location event handler also re-attaches `settingObserver` and `boostsObservers` every time it fires, and it can run with no view. I'll skip the handler when `getView()` is null and attach once per view behind an `observersAttached` flag, resetting it in `onDestroyView`. That is simpler than removing observers on each event.

The test should strip banners and keep only the second configured offers section. It then checks that the feed adapter reaches exactly one item and that the text "2 coffees for the price of 1" appears. It must restore the original settings in a finally block so other tests are not affected.